On the home tab, the day page of the statistics banner shows today's person, house and unit counts. The month figures that sit with them, the month's person count and the month's collect count, may be hidden or pushed past the bottom of the banner. They should be visible and fit within it, so users can see the monthly totals without scrolling or clipping.

The home tab test already checks the day page of the banner pager: the person count reads 3, the house count 3 and the unit count 1. Nothing checks the month figures on that page, home_person_count_month and home_collect_count_month. So a layout that hides them, or lets their row run past the banner's height, would still pass. Probably the layout of the day page needs a fix so those views are visible and their container fits the pager. That still needs a look in the layout file and in whatever sets their visibility.

For the test, I assert that both month views are VISIBLE. Then I take the parent of home_person_count_month as the row that holds the month figures. Its bottom has to be greater than 0 and no greater than the pager's height. Checking the bottom edge covers both cases at once: a row that was never laid out, and a row clipped by the banner. The test needs a real layout pass, which the existing pager setup probably already provides.